The test that checks the widget refresh stops when the screen turns off and restarts when it turns on bypasses the real path: it calls the CPU widget provider's receiver directly with internal action strings. It should instead use the system screen broadcasts delivered through the running stats service. Only then does it catch breakage in that forwarding.

Right now screenOffStopsTheRefreshAndScreenOnStartsIt builds a WidgetProviderCpu and calls onReceive with Intents carrying WidgetProvider.SCREEN_OFF and WidgetProvider.SCREEN_ON. That proves the provider reacts to its own actions, but in the app the real trigger is the system's Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON. I expect PhoneStatsService to receive these and relay them to the widgets. If that registration or relay breaks, the test still passes, so it covers less than it appears to.

I'll create PhoneStatsService with Robolectric.buildService(...).create() so it can register its receivers. Then I'll send the system intents through app.sendBroadcast and keep the same checks. After screen off, the shown bitmap stays identical from one second to the next. After screen on, it changes. I'll add a comment saying the broadcasts reach the widgets through the service. I'll destroy the controller at the end so its receivers don't leak into other tests. The service is created before the first idleUntil so it exists before any broadcast is sent. If the assertions fail early, destroy won't run; that probably doesn't matter since Robolectric resets per test, but it's worth a look.